Preference keys, intent extra names and similar strings are written out as literals in many places, and each sender and receiver has to spell them identically. We want them defined once and shared across the app, so that a typo cannot quietly break stored values or passed data.

Right now the login screen returns the literal "com.lormevik.ikk.username" as its preference key and "IKK ver. " as the version prefix. The same username key is also spelled out inline in the session code, both where it is written and where it is read back for Bugsnag and for the PF configuration. Intent extras such as "IsFromRegisterMeasurements" are repeated the same way between the measurement, issue and close-issue screens. A key that is misspelled on one side just yields the default value, such as an empty string, false or -1, and nothing flags it.

I'll route these through the shared Constants class, the same one that already holds extras like CONTROL_ORDER_NUMBER, instead of adding per-class static fields. The values must not change. The login key's comment warns that renaming it loses the stored username, so Constants.USER_NAME has to equal the old string exactly, and VERSION_PREFIX must keep the trailing space. Other literals, for example "ChecklistName" and "SelectedIssue", still need a look. A test should confirm that the constant values match the old literals.